The test classes each carry their own copy of the OAuth sign-in against the stub server. Each one fetches the authorize page without following the redirect, pulls the code from the Location header, swaps it for tokens, and stores them through AuthViewModel. Some copies hard-code "YOUR_CLIENT_ID", "YOUR_CLIENT_SECRET" and "app://auth", while others use the WebAuthFragment constants. The copies should be one shared sign-in so tests cannot drift from how the app actually signs in.

In HomeJobsTest, signIn builds an OkHttpClient with followRedirects(false) and calls the authorize URL with literal client id and redirect values. It takes the code after "code=" from the Location header and calls accessToken in runBlocking with an AuthBody. It passes the body to AuthViewModel().saveAuthInfo, then puts a demo KEY_WHO_AM_I into SessionStore. TitleJobsTest, SearchJobsTest and StubServerTest each repeat this flow with small differences. StubServerTest also waits on auth.state for AuthState.SUCCESS. If the app's client id or redirect changes, the literal copies would quietly stop matching it.

I'll add signIn to AppDriver, which HomeJobsTest, TitleJobsTest and SearchJobsTest already import. It will use WebAuthFragment.REDIRECT_URI, CLIENT_ID and CLIENT_SECRET, so it follows the app's real values. Each test's signIn then delegates to it. HomeJobsTest keeps its own KEY_WHO_AM_I write, because that step is specific to the test. The OkHttp, runBlocking, AuthBody and AuthViewModel imports are no longer needed in HomeJobsTest.

StubServerTest's wait for AuthState.SUCCESS goes away with its copy, since the shared helper does not wait. I still need to check that nothing there depended on state settling before the next step. SearchJobsTest keeps runBlocking for whoAmI. The existing tests that sign in and then use the session should continue to pass unchanged; that is the check this needs.